The microphone and camera toggles in the meeting room show the opposite of the real state. On the join form, and in the call control bar once inside the room, a switch reads checked when the microphone is muted or the camera is off. Users and accessibility services see a live microphone as "off". The toggles should read on exactly when the microphone or camera is on, and a tap should apply the new state. There should also be tests for the join form's defaults, for another member appearing in the room, and for muting reaching the server.

Today roomContent's mic ToggleRow is checked when `roomDetails.muteOnEntry || !micEnabled`, and its callback inverts the value again with `onMicToggle(!it)`. The video row does the same with `!cameraEnabled`. In CallControlBar, the first positional argument to MicToggleButton and CameraToggleButton is `!isMicOn` and `!isCameraOn`. So "checked" means muted or off everywhere. The behaviour only works because every callback flips the value a second time. The switch's ToggleableState, which is what semantics and accessibility expose, therefore reports On for a muted microphone.

I could keep the inverted convention and only relabel things. That would still publish the wrong ToggleableState, and every caller would need to remember the double negation. The cleaner fix is to make checked mean "on" and pass the callbacks straight through. The mic row becomes checked when `!roomDetails.muteOnEntry && micEnabled` and takes `onMicToggle` directly. The video row becomes `cameraEnabled` with `onCameraToggle`. The control bar passes `isMicOn` and `isCameraOn` as is. The `muteOnEntry` case still has to hold: the mic row stays unchecked (now "off") and disabled, so the user cannot unmute before joining. The comments that describe the old convention need rewriting, because they would mislead anyone reading the positional arguments later.

The existing activity test only checks that the room is joined and left. I want it to pin down the toggle semantics end to end. To keep the tests short, I'll pull the setup into an `openRoom` helper and add small extension helpers for nodes, texts, the join button and joining. Reading nodes has to lay the view out first, because Robolectric draws nothing and a lazy list composes no rows before its layout. That is probably why a shared node helper is worth reusing here. For the toggles to act immediately, the test grants RECORD_AUDIO and CAMERA. The room plays tones, so ShadowMediaPlayer needs a media info provider, or playback would probably fail under Robolectric.

Teardown matters too. The screen must close, and so leave the room, before the backend shuts down. I'll keep the open controller in a field and have the `@After` method call `leave` on it first. `leave` clears the field so a test that already left does not leave twice. Reads of the joined session go through the store's lock, since the server thread writes them.

The tests should assert three things. On the join form, the switches with Role.Switch read microphone On and video Off, and the joined session is `audioMuted` false and `videoMuted` true. That ties the UI state to what the server receives. A second member, Bob, joins from a raw OkHttp WebSocket using `authenticate` and then `join_room` with the token. "Bob Baker" must then appear in the room, which exercises the member sheet's list. Finally, the first toggleable node in the room is the mic. It starts On; clicking it must make the server session `audioMuted`, and the toggle must then read Off.

One thing I still need to check is that MicToggleButton and CameraToggleButton treat their first Boolean as the checked state, and that nothing else depends on the old inverted meaning. The "first node with a ToggleableState" assumption in the mic test depends on the control bar's order, so the test comment should say so.